The transport listener classes have unclear names such as SocketEventHolder and TransportListener2. These names do not say which screen each listener belongs to. Tests that check listener cleanup are hard to read as a result. Each transport listener should have a name that says which screen it serves.

Right now the Call screen's teardown test asserts that no SocketEventHolder with the connecting activity stays registered on the manager's "" event. The transport event's name is hidden, so at run time it shows up as "". The Home test does the same with TransportListener2. Neither name tells a reader which screen owns the listener. The Call one sits next to ConnectingSocketListener, and the Home one next to SocketEventListener. Renaming the classes after their screens, to ConnectingTransportListener and HomeTransportListener, makes the pairing obvious.

This is only a rename, so I keep the fields the tests rely on: activity on the Call listener and screen on the Home one. The assertions stay the same apart from the type in the instanceof check and the cast. The listener classes themselves, and every place that registers or removes them, still need to be updated. I should also search for any leftover references to the old names. The tests must keep proving that the transport listener is unregistered when each screen is destroyed.